The composable lambdas, including the jobs empty-state content, type the composer argument they receive as `Composer`. That typing should agree with the composer class the callers actually pass and with the methods the bodies call on it. Until it does, these lambdas are not consistent with the rest of the composable code.

In both branches of `invoke` (selected by `classId`), the code casts `composerArg` to `Composer`. It then calls `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` to decide between running the body and skipping the group. The other lambdas being updated (RecommendationSectionLambda, ContentColumnLambda, PostEditorContent and more) call methods such as `R`, `a0` and `q` on the same kind of composer. I think those members, and the runtime object, belong to `zw1`. If so, the `Composer`-typed local does not match what is passed in, and the cast could fail at runtime with a ClassCastException.

The fix is to cast to `zw1` and type the local as `zw1` in both branches. The scope and changed-flag handling stay as they are. The same change has to go into every sibling lambda, and into call sites such as `FlowUtils.PostDebugInfo` that cast inline. A test should call `invoke` on both branches with a real composer, with `changed` set to 16 and to 17. It should pin down that the cast succeeds, and that the body is skipped in one case and runs in the other.